Room roles are written as bare numbers throughout the room UI and the room core: 4 for the presenter, 25 for the boy guest, 26 for the girl guest, 64 for the audience. GuestVideo checks these literals when it clears a seat and when it picks which toolbar to show, and the same numbers are scattered across other screens. A reader cannot tell what 25 or 64 means, and a typo would pass silently. Role checks should read by name and behave exactly as they do now.

Right now GuestVideo compares room.getRoleOf(holder.uid) against 64 in setToolbarMode to decide whether to reset the seat holder. In updateToolbar it switches on room.getMyRole() with cases 4, 25 and 26. The values come from Room.getMyRole and getRoleOf, which return 4, 26, 25 or 64. The Javadoc comments in GuestVideo repeat those numbers as well. RoomActor already lives in the model's constant package, and Room calls RoomActor.someone(uid).is(4) with the same bare number.

My plan is to give the four values names on RoomActor: PRESENTER, BOY, GIRL and AUDIENCE. Then every producer and consumer uses those names. I'd rather use int constants than an enum because the values are used as switch labels and compared with plain ints in many places, including `is(...)` and `event.role`. An enum would force changes to signatures and event fields. The constants have to be compile-time constants so they still work as case labels. Their values must stay 4, 25, 26 and 64 so that behaviour and any wire or event values are unchanged. Note that BOY is 25 and GIRL is 26; that order is easy to flip by mistake.

Besides GuestVideo, I need to update Room's return values and its `is(4)` calls, and the switches and position checks in VideoRoleLayout. NameCardDialog's card-type logic and its comments also need the names. Other files still need to be searched for leftover literals. A test should check that each constant equals its old number. It should also check that getRoleOf still returns the presenter, girl, boy and audience roles in the same priority order.